The order screens (the order monitor and the order review dialog) cannot read their settings from user preferences. There is no way to see whether order editing is allowed, what the yellow and red wait thresholds are, or which print format the session's company uses. These should come from the usual preferences, with sensible defaults, so the order screens work consistently.

Today this preferences class gives typed access to keys through isEnabled, get and getInteger, for example the copies helper. It has nothing for orders. The order detail dialog switches on AppContext.current.printFormat.getValue(). I am moving that to AppContext.current.settings.getPrintFormat(), so the print format needs a home here. For "edit orders" I use isEnabled. The "warning time" and "alert time" values are stored as hh:mm:ss, so I parse them with java.sql.Time.valueOf and return a Date. When a key has no value, the default is 00:10:00 for the warning and 00:20:00 for the alert, which the monitor probably compares against order wait time. A malformed stored value will throw IllegalArgumentException; I am not guarding against that here.

The print format is per company, not per user. So I read AppContext.current.company and return its getOrderPrint(), falling back to "ticket" when no company is set. The caller switches on "ticket", "letter" or "ask", so Empresa.getOrderPrint needs a look to confirm it exists and returns those strings. Tests should check both time defaults, that a stored value parses correctly, the "ticket" fallback with no company, and that the edit flag follows the preference.